The push-notification service builds its notification through a support-library builder whose class and methods have opaque single-letter names. This makes the code hard to read and ties it to that dependency. The notification should be built with the platform's own builder API while looking and behaving exactly as it does today.

In GcmIntentService the message handler reads ticker, title and message from the extras. The message falls back to "毎日ログインしよう" when it is missing. The handler then creates a PendingIntent to MainActivity with flag 134217728 (FLAG_UPDATE_CURRENT) and builds the notification through I.d_2. Calls like b, d, c and a are overloaded by argument type, so it is unclear which setter each one is. Reading the arguments, they are the small icon, ticker, content title, content text, auto-cancel, content intent and defaults value 7. Finally a() produces the notification.

I'll switch to android.app.Notification.Builder and map each call one to one. That means setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and setDefaults(7), then build(). I also swap the import. Notification.Builder.build() needs API 16, so the minSdk still needs checking; probably it meets that. The fixed notify id 1 stays, so a new notification still replaces the previous one. A test should post a message and check that title, text, icon, auto-cancel and the tap target match. It should also check the fallback text when "message" is absent.